When I pick pictures for a topic reply and tap the delete mark on one of them, the reply still goes out carrying every picture I picked. The same happens when publishing a new topic. Deleting a picked picture before sending should drop it from what reaches the server.

The current reply test picks two pictures, sends, and checks that two reach the server. It never taps the delete mark, so it cannot catch the fault. In TopicDetailFragment, each picked picture is handed to TopicImageCallback with the thumbnail, the layout and the delete view, in that order. The constructor probably expects the delete view first and the thumbnail last, which would leave the delete handler on the wrong view. PublishTopicActivity makes the same call to ImageSelectCallback. I would rather swap the arguments at these two call sites than reorder the constructors, because the callbacks may have other callers that already pass the right order, and that still needs a look.

The test should then mirror the user's action. It picks two pictures and taps the view found by postbar_topicreply_replyimage_grid_item_del, which is the first delete mark found. It sends "截图" and checks that the floor holds exactly one picture. The phone-screen qualifier stays, so the picked pictures leave the camera button in sight. GameTopicListActivityTest gets the same treatment for publishing a topic. I'm renaming both tests to say they check the pictures left after a delete.